The property classes resolve their value type, java.lang.String, through a string-based reflective lookup that is cached in a static field and backed by a helper method. This is clumsy boilerplate for a type known at compile time. The value type should be a plain, compile-time-checked reference instead.

Today the PropertySmallIcon constructor passes the superclass either the cached stringClass or the result of classForName("java.lang.String"), which assigns it on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String can never be missing, so that error path is dead code. The lazy caching is unsynchronized, and all it caches is what a class literal already gives. I replace the expression with String.class and delete the stringClass field and the helper. Passing String.class to the super constructor keeps the same value type, so the property's behavior does not change.

Before I delete classForName and stringClass, I need to check that nothing else in the class uses them, since both are package-visible statics. The same pattern shows up in other property classes, table models and a data node, and I clean those up the same way. A test only needs to confirm that the property still reports String as its value type.